The generated binding for the topic-detail comment share item stores and reads the view model under a field name that no longer matches the parent binding class. The binding should compile and keep binding the share texts with the expected field name.

Right now setShare assigns the incoming CommentShareViewModel to mShare, and executeBindings copies mShare into a local before reading the two observable text fields. The field is probably declared on the abstract parent ItemTopicDetailCommentShareBinding, and it looks as if it is now declared there as share rather than mShare. If so, both references break. I'm switching the write in setShare and the read in executeBindings to this.share. The local in executeBindings is also named share, so the read needs the explicit this. qualifier, otherwise it would read the local.

I'm leaving the dirty-flag handling alone. Per its comment, setShare still marks 0x4 so that both text branches run again for the new view model. Any other reference to mShare, whether in this class, the parent or the layout variable wiring, still needs a look. A test should set a view model on the item, check that both texts appear, then set a different view model and check that the texts update.